The index detail tab pager, IndexListPage, refers to its resources only by raw integer IDs. This covers the tab-title array, the detail menu, and the four tab-title strings it uses to decide which page to build. Nobody can tell from the code which tab or menu is meant. If the resource IDs are regenerated, the numbers silently point to the wrong thing or to nothing. The class should refer to these resources by their symbolic names so that it stays readable, correct across resource rebuilds, and consistent with the other detail pages.

Right now IndexListPage passes the integer 2130903060 to the LimitedTabPager constructor as its tab-title array. It returns 2131623937 from getMenuResId. When building each page, it compares the tab's title against getString of four literal IDs. The title that matches one ID gets createHome. Another gets createNews with a fixed 1, a third gets createSettings, and the fourth gets createProfile. Anything else falls back to an empty Fragment. The literals are opaque, and they only work as long as the generated R values never move. Any resource addition can renumber them. Then the pager could load the wrong array, or every title comparison could miss, so every tab would quietly become an empty Fragment.

The fix is to import de.oblefen.ch.R and use the named constants: R.array.activity_index_detail_tab_titles, R.menu.menu_activity_detail, and the four activity_index_detail_tab_* strings for rates, news, topflop and list. I keep the title-based dispatch and the order of the checks as they are, because this is purely a naming change and behaviour should not change. Restructuring to dispatch by position would be a separate decision. The same 2131623937 menu literal appears in the fund and share detail pages, and the overview pages have their own literals, so those pages get the same treatment to stay consistent.

The risk is mapping a number to the wrong name. It is worth checking each literal against the current R values, particularly which string pairs with createSettings and which with createProfile. A test should build the pager and confirm that each localized title yields the expected factory call, and that an unknown title still gives the empty Fragment.